In the student refund flow, the branch picker reached from the account edit screen has a search box, but no test shows that typing part of a branch's name, such as "青山", brings up the matching branch row as it is displayed, "0012青山分行". Parents need to find their branch that way, and a regression should fail loudly.

The refund tests drive the app through AppDriver. They sign in as a parent, confirm the opening dialog, and move through picView1, refundTitleLayout and editBtn to reach the account form. Nothing yet covers the branch quick-select list's search. Rows there show a code joined to the name, like "0012青山分行". If the filter matched only the code, or the whole label, a parent typing "青山" would get nothing. I want a test that fixes the user-facing behaviour: typing a name fragment finds the row by its visible text.

I'll add an end-to-end test in StudentRefundTest rather than a unit test of the filter, because the risk sits in what the screen shows after typing. The test uses the same navigation as the other parent tests. It then taps branchQuickSelect, types into search_box, and asserts that app.texts() contains the full label. The failure message comes from app.describe(), so a failure shows what was on screen. I'm reusing the sign-in fixture, PARENT with 13, and I assume its data includes branch 0012. I still need to check that.